In fields that show a unit such as "kg" after the typed value, the cursor and selection land in the wrong place, and some positions may be invalid. Offsets within the typed text should stay where they are, and positions inside the trailing unit should clamp to the end of the text.

The transformation builds its displayed text by appending the spaced prefix after the original text. The offset mapping, though, behaves as if that string came first. Method a sends every offset up to the spaced prefix's length to 0 and subtracts that length from larger offsets. Method b passes offsets through unchanged. Since the appended string sits after the text, text offsets are the same in both strings. The real problem is offsets past the text's end, which fall inside the trailing part and have no counterpart in the original. Method a currently shifts or zeroes offsets that should be identity. Method b can return offsets beyond the original length.

I'm clamping both directions with Math.min against text.toString().length(), rather than keeping the subtraction logic. Nothing precedes the text, so there is no shift to undo. The edge cases are empty text, where everything maps to 0, and an offset exactly at the text's end, which must stay put. Tests should pin down identity for offsets 0 through the text length in both directions, and clamping beyond it, for example "ab" with "kg" and offset 5 giving 2.